The widget service still imports helpers from old top-level packages (database, images, logging, storage, util) that the rest of the app has moved away from. It should point at the app's current packages and database helper so it compiles alongside the other updated screens.

WidgetsService pulls in the database helper, image loader, error logger, preference store and general utilities from bare packages such as database, images, logging, storage and util. DateUtils already comes from app.util. Other classes that change with this are also moving to the app.* packages and to IdeeDatabaseHelper under app.database. Left alone, this service would keep referring to the old locations and names, which probably no longer line up with the rest of the code. The fix is to repoint the imports and rename the one call site. That call is IdeeDatabaseHelper.getInstance in onCreate, which runs only for its side effect.

I keep the service's behaviour as it is. SharedPreferenceData is still built fresh, and the RemoteViews setup and populateViews stay unchanged. I still need to check that the new ImageLoader, ErrorLogger and AppUtils expose the same methods this file calls. A build of the widget module plus a quick widget refresh on a device should confirm the views still fill in.